The Comlink message service sets up its message receipt store on a different database than the message module, and acknowledges fetched messages through a separate ack call. Both should use the same store and the same ack path, so receipt state stays consistent.

Right now ComlinkMessageService builds its MessageReceiptManager from the CubeDatabaseManager singleton's getMessageDatabase(). For every fetched EQComlinkKpi it calls sendAckMessage2 before adding the KPI to msgList. MessageModule builds its own MessageReceiptManager from getMessageDao(), so the two callers probably hand the manager different backing objects. I want both on one source, getConfigDatabase(). That way receipts written by one path are visible to the other. I also want the service to use the plain sendAckMessage so there is a single acknowledgement path.

I prefer changing the callers over keeping a second constructor or the "2" method on the manager. Carrying both forms would leave two stores. The singleton still has to be initialised before the service is built, as the comment says, so construction order stays the same. The per-KPI ack inside the loop also keeps its position. Other callers of sendAckMessage2 or of the old constructor argument still need a look. A test should check that each fetched KPI gets exactly one ack. It should also check that a receipt recorded through the service is visible through MessageModule's manager.